In the report dialog's click handler, the UUID taken from `this.value` is stored in a local named `generation`. That name doesn't say what the value is, which is the ID of the report target. Readers have to trace it into `ConfirmClickListener` to learn this. It should be given a name that says what it holds, with no change in behavior.

In the case 0 branch, the handler casts `this.value` to a UUID and stores it in a local called `generation`. It then casts `this.extra` to a `ChatEngine.Entry` named `target`, builds a confirmation dialog, and passes both into `ConfirmClickListener` together with the activity, session and chosen reason. The local sits right next to `target` and travels with it as the ID of the thing being reported, so "generation" is probably just a poor name. It makes the code read as though some version or counter is being passed. I'm renaming it to `targetId` so it pairs with `target`.

The only other use is the argument to `ConfirmClickListener`, so that is all that changes. The cast, the argument order and the dialog behave the same as before. I'm not touching `ConfirmClickListener`'s own parameter name here, although it may deserve a look for consistency. A purely local rename needs no new test. Any existing test around the report flow should still pass.